The game rule classes use vague names for their configuration fields and hole-state accessors: `active`, `hideSummary`, `hasCustomStats`, `getExtraFlags`, `isSkipped`, `isConceded`. Readers cannot tell what each setting or query means. Rename them across all rule classes, Vegas included, to names that state their purpose, without changing scoring behaviour.

In the Vegas constructor the settings `active`, `hideSummary` and `hasCustomStats` say little. Comparing the rule classes, they map to whether a tiebreaker exists (only ScoreBase sets it true), whether players can be edited, and whether split wagers apply (NassauGame2 is the only class using separate front and back nine stakes). So I'm renaming them to `hasTiebreaker`, `playersEditable` and `hasSplitWagers`. I keep Vegas's values: false, true, false. Vegas's hole logic reads `holeState.getExtraFlags()`, which becomes `getOptions()`. The local `extraFlags` name and its use as a birdie toggle via `extraFlags[0]` stay as they are.

This is a pure rename. It only works if the fields and methods are renamed on GameRules and on the hole-state class, and in every subclass, at the same time. Other callers, such as the summary or player-editing screens, probably read the old fields and still need checking. A regression test should confirm that Vegas hole results, including the birdie option, are identical before and after.